Equality checks in CallbackDispatcher go through `lang.Checks`, while other code is moving to a single shared `support.Equality` helper for null-tolerant equality. The dispatcher should use that common helper too, with no change in behaviour, so equality logic lives in one place and there are no parallel utilities.

CallbackDispatcher calls `Checks.areEqual` in two places. One is `matches`, which compares an incoming object against `payload`. The other is the node lookup loop, which walks `nodes.items` up to `size`, casts each entry to `TrackedNode`, and compares it with the node passed in so it can record the first matching index. Elsewhere, for example in ContextMenuContinuation, equality is already moving from `refs.Equality` to `support.Equality`. So the need is to consolidate, not to fix a bug.

I will switch the import to `support.Equality` and repoint both call sites. `lang.LambdaBase` stays imported. I still need to confirm that `support.Equality.areEqual` has the same semantics as `Checks.areEqual`, meaning both sides null counts as equal and one side null is false, so that lookup indices and `matches` results do not change. A small test should cover `matches` with a null payload and the index lookup for the first, a middle, and a missing node. I also need to check whether other callers still use `lang.Checks`.